Issue 81: on the Downloaded media screen, when someone opens a single collection's list of downloaded media and removes one item, we have no check that the list behaves as it should. That item ought to disappear from the list right away, and the other downloaded items should stay where they are. We need an instrumented test that reproduces this with two downloaded audio chapters of one book, removes one, and confirms the list then shows exactly one. Without it, a regression that leaves stale rows, or empties the whole list, would go unnoticed.

The existing tests in DownloadedMediaJobsTest cover removing downloaded media from the top-level screen and answering the "Remove Downloaded media?" dialog. They finish by checking `getAudioVideoCount()` on the repository. Nothing exercises the per-collection list, where a single item is deleted and the other should remain. Issue 81 is about that path, so I'm adding a focused test rather than stretching the existing one.

To get data in place without a real download, I seed the database directly. I get the `DownloadRepository` through the Hilt component the way the other tests do. Then I insert two `DownloadedAudio` rows through `glDatabase.downloadedAudioDao()`, one for each chapter of "sample-book-one", with subitem ids `sample-book-one-ch1` and `-ch2`, titled "Chapter 1" and "Chapter 2". These are probably the rows the audio download worker would write, so the UI reads them the same way. Navigation goes through `SettingsRoute`, then a scroll and click on "Downloaded media".

The collection row's text may not be exactly "Sample Book One", since it may carry a suffix such as a count. So I match with a semantics predicate: any `SemanticsProperties.Text` entry that starts with "Sample Book One", passed to `ScreenTouch.clickWhere`. That needs imports for `SemanticsNode`, `SemanticsProperties` and `getOrNull`. Loading may take a while, so the waits for the collection row and for both "Chapter " rows use a 20-second `await`. The chapter count comes from filtering `ScreenTouch.text()` for entries starting with "Chapter ". That avoids depending on the list's order or its other labels.

What the test must pin down is the outcome after deletion. I click the first element described as "Delete" and confirm with "Remove". Then I wait until "Remove" is gone from the screen and exactly one chapter row is left. Requiring the count to be exactly one, not zero or two, covers both failure modes: a stale row that never disappears, and a list wiped entirely. Which chapter is removed doesn't matter, so I don't assert on the title. As with the other tests, it ends with `ScreenTouch.finish()`.